The bonus screen should show the user's loyalty card (its barcode and its printed number) even before the bonus account has loaded from the network. Today the card preferences class can only hand out its SharedPreferences: nothing saves the card after an account loads, and nothing reads it back. Saved values must keep their existing preference keys so that cards already stored on devices still load.

LoyaltyCardPreferences currently implements LoyaltyCardStorage and exposes only getSharedPreferences. Its two private nullable properties, loyaltyCardBarcode and loyaltyCardNumber, use a delegate with an unclear name, d_2.I, keyed by the LOYALTY_CARD_BARCODE and LOYALTY_CARD_NUMBER strings. Nothing outside the class can read or write them. BonusRepository.getBonusAccount wraps the profile mapping in another unclear d_2 helper and passes BonusRepositoryCallback with kind 5. That callback needs to take the first VkusomaniaCard from the account and save its barcode and number. It then needs a source on the repository to write to, and the kind 2 step needs the same source to read from.

My plan is to make the class implement a small source contract with getLoyaltyCardNumber, getLoyaltyCardMask and saveLoyaltyCard. "Number" maps to the barcode field and "mask" maps to the shown number. I'll move the delegates to PreferenceDelegate and implement SharedPreferencesHolder, which means renaming the accessor to getPreferences. The key strings stay exactly the same, so existing stored data still reads. The delegated loyaltyCardNumber property would probably produce a JVM getter whose signature clashes with the new getLoyaltyCardNumber, so I'll give its accessors explicit JvmName values. In the repository, a plain doOnSuccess replaces the d_2 wrapper. Any other caller of LoyaltyCardStorage or getSharedPreferences still needs checking. Tests should confirm that saveLoyaltyCard round-trips both values, including null, and that the barcode and number are not swapped.